Two problems in the kitpvp command. `/kitpvp stats` shows the kill/death ratio wrong: one kill and two deaths shows 0 instead of 0.5, so players with fractional ratios see misleading numbers. The command should also do nothing, not fail, when run from the console or any other non-player sender.

In onCommand the sender is cast straight to Player. When the console or a command block runs the command, that cast throws, so the command should first check `sender instanceof Player` and return true otherwise. I return true rather than false so Bukkit doesn't print the usage message. Sending the console a notice could be done later, but silently ignoring it is the minimal fix.

The stats branch computes KDR as `kills / deaths` with both values as ints. That is integer division, so the fraction is truncated before it is widened to double. One kill against two deaths gives 0.0, and three kills against two gives 1.0. Casting kills to double before dividing fixes this. The deaths != 0 guard stays, because the deaths == 0 branches don't use KDR. A test should pin a case like one kill and two deaths and check that stats prints "KDR: 0.5".